When an image file can't be decoded, for example because it is missing, corrupt or in an unsupported format, the element's raw image size gets overwritten with -1 × -1. Any valid size it had before is lost. Failed bounds reads should leave the existing raw size untouched, so the element's dimensions stay usable.

Right now the bounds read in MMSolneZa sets inJustDecodeBounds, calls BitmapFactory.decodeFile on "$folder/$imageFilename", and copies options.outWidth and options.outHeight into rawSize[0] and rawSize[1] without checking them. When decoding fails, the decoder does not throw. It leaves both fields at -1. So the surrounding catch never fires, and -1 ends up stored as the raw size. The existing comment even describes this. Anything that later scales or lays out from rawSize would then get negative dimensions.

I'll guard the assignment so it only happens when both outWidth and outHeight are greater than zero. Otherwise the previous rawSize stays as it is. A zero dimension is treated as a failure too. I'll update the comment to match. A test should check two cases: an undecodable path keeps the prior rawSize, and a valid image still updates it to the real width and height.